In FileManager, two methods track their result in a boolean named only `flag`. One is the temp-directory check and the other is the loop that adds file filters to the chooser. The name says nothing about what the value means, so both methods are harder to read and review than they should be. The goal is clearer names with no change in behaviour.

In the temp-directory method, `flag` starts as `tempDir.canRead()`. When `disabled` is false, it is narrowed by canWrite, isDirectory and exists, each checked only if the one before passed. If it ends true, the canonical file is stored in `FileManager.tempDir`. What the boolean really means is "this directory is usable", so I'm naming it `usable`. In the chooser-filter loop, `flag` holds either `provider.canReadFiles()` or `provider.canWriteFiles()`, depending on `forReading`. That is "this provider supports the requested direction", so `supported` fits.

I'm keeping it as a pure rename. I could restructure the temp-dir chain into one short-circuit expression or inline the ternary into the `if`, but that would mix refactoring into what should be a trivially reviewable change. Both variables are locals, so nothing outside these methods is affected, and no tests should need updating. Existing behaviour, including the `disabled` path skipping the write and directory checks, must stay identical.